The integration tests that boot the service context each carry their own copy of the same setup and helpers. DeviceConversationTest, MaintenanceJobsTest, SystemJobsTest and others each build a temporary data directory, set the same system properties, and call ServiceLocator.getContext(). They also have private helpers for free ports, polling waits, stream reading, SSH commands and entity managers. These copies have started to drift: the waits use different intervals and different assertions. I want one shared set of test helpers that every test uses, so a change to the boot or the waits happens in one place. Test behaviour should not change.

Right now DeviceConversationTest's @BeforeClass does several things by hand. It opens a throwaway DatagramSocket to pick a discovery port, creates an HttpServer on 127.0.0.1 with a "/heartbeat" context and starts it, and builds a temp "mc-data" directory with conf/ and temp/ under it. It then sets catalina.base, an in-memory HSQL URL named mc-device-conversation, an hsql port of 0, the controller's port as ubnt.http.port, 127.0.0.2 as the discovery address and the discovery port, and calls ServiceLocator.getContext(). It also keeps private readAll, freePort and waitFor helpers. It reads the device config through SshDeviceConnector.openSession and execCommand, and gets an EntityManager from the context's EntityManagerFactory. MaintenanceJobsTest and SystemJobsTest carry near-identical copies of the same code. MaintenanceJobsTest even has its own Condition interface and a wait that polls every 100 ms.

I'll put all of this in a single shared class in com.alvavia. It gets dataDirectory(), and a boot(dataDir, database, hsqlPort, httpPort, discoveryAddress) that sets the five common properties and calls ServiceLocator.getContext(). There's a short boot(database) for tests that don't care about ports. It also offers freePort(), entityManager(), sshCommand(ip, port, command), an httpServer(path, handler) that binds to loopback and starts the server, and waitUntil(message, timeout, interval, Callable). I considered a common base class that the tests extend. I chose static helpers because the tests differ in which pieces they need. For example, SystemJobsTest adds a webapps/ROOT.war to the data directory, and MaintenanceJobsTest needs a real HSQL port. Statics let each test take only the pieces it uses.

There is a subtle point about ordering in this test. ubnt.discovery.port is not one of the properties that boot sets. I have to set it before calling boot, or the scanner comes up on the wrong port. The same goes for the controller server: it must be running before boot so its port can be passed as the http port. A combined httpServer helper needs to start the server itself, because this test no longer calls start().

For reading the request body I'll use Spring's FileCopyUtils.copyToByteArray instead of readAll. Spring is already on the classpath, since the test imports Advised. One thing to check: it closes the stream. That should be harmless because the exchange is closed right after anyway.

The new waitFor delegates to waitUntil with the same message text, the caller's timeout and the same 200 ms poll. That keeps the observable failure message as it was. The old loop asserted with assertFalse on a time check. The shared helper should likewise fail only once the deadline passes, and re-check the condition before failing. After the move, several imports in this file go dead: assertFalse, File, InetSocketAddress, ServerSocket, Session, SshDeviceConnector and EntityManagerFactory. IdentitySource probably stays in use elsewhere in the file, and I need to confirm that before I drop anything more. freePort becomes a static import because other code in the test still calls it unqualified.

No new tests are needed, since this is a refactor. The existing suites pin the behaviour. The conversation test still has to see the heartbeat arrive at the controller and find mgmt.url and mgmt.sshkey in the config it reads over SSH. It also still has to find the auth key through the entity manager. MaintenanceJobsTest and SystemJobsTest must still boot against their own in-memory databases. Running all three together in one JVM also matters. ServiceLocator.getContext() probably builds the context only once, so whichever test boots first fixes the properties for everyone. The shared boot doesn't change that, but I should confirm the suites still pass when run together.